The audio save callback and several activities call the utility library through short names like U_2.a, k_2.p, k_2.l and p_2.b. Nobody can tell from reading them that one shows a toast and another strips a file extension. That makes save, rename and folder-listing logic hard to review or debug. The wanted outcome is that these call sites use the library's readable utility names for toasts, file names, extensions, paths and directory listing. Behaviour must stay exactly the same: the same messages shown and the same names produced.

In AudioSaveCallback the result handler dismisses the dialog and shows one of two messages through U_2.a, depending on whether the uri is null. Only for a non-null uri does it set RESULT_OK with "ret_uri", and it finishes either way. The subscribe step fills mNewName from k_2.p of mAudioPath when the name is empty. It then appends "." plus k_2.l of the same path and hands the result to copyPrivateAudioToPublic. From how they are used, U_2.a shows a short toast, k_2.p returns the base name without extension, and k_2.l returns the extension. The names make none of that obvious.

I'll move the imports to ToastUtils and FileUtils and call showShort, getFileNameNoExtension and getFileExtension. I'm deliberately not fixing anything else in passing. The append to mNewName still doubles the extension if the method runs twice, and I leave that alone so this stays a pure rename with no behaviour change. The same mapping applies in the other activities. k_2.p becomes getFileNameNoExtension, k_2.s becomes listFilesInDir, and p_2.b becomes getExternalAppFilesPath. In AlbumDetailsActivity the single-letter FileUtils and TimeUtils members get their full names too.

The risk is a wrong mapping. Before swapping any call I need to confirm that the readable methods exist in the library on the classpath and have the same signatures. I also need to grep for any remaining short-name references so nothing breaks the build. A test should pin down that saving "clip.mp3" with no name entered produces "clip.mp3", and that both the success and failure toasts still use the same string resources.